The packet stream parser does not recover from a corrupt frame. After a bad frame it keeps the stale preamble and misreads the next byte as a length. Long streams also build up nested buffer views. A bad frame should be dropped cleanly and resync should start at the next preamble.

Right now, when a frame fails its check, `_buffer.remove(PreambleSize)` deletes the byte right after the preamble. The preamble stays at index 0, and the comment says the next pass then reads the following byte as the length. That does not resync. The parser keeps anchoring on a preamble that is already known to be bad and builds a bogus frame from shifted bytes. The fix is to remove index 0, the bad frame's preamble, so the WaitPreamble search starts again from the next byte.

Separately, the buffer is trimmed by reassigning `_buffer = _buffer.subList(...)` both after a found preamble offset and after a consumed frame. Each of those wraps a new view around the old list, so the views nest deeper as the stream runs and the original backing list never shrinks. Calling `subList(0, n).clear()` removes the consumed prefix in place and avoids that. I should probably check elsewhere whether anything relies on `_buffer` being reassigned, and whether its declared type supports structural `clear` on a sublist.

Tests should cover two cases. In the first, a corrupt frame sits just before a valid one, and the valid one is parsed. In the second, a long run of frames leaves the buffer holding only the unconsumed bytes.